Every time I go back from the password screen, it shows up again, even after I enter the right password or pass the fingerprint check. Once authentication succeeds, the app should stay unlocked so I can move between its screens without being asked again.

The activities gate themselves by calling StaticMembers.checkLocked in onStart and calling StaticMembers.lockApp in onStop. PasswordActivity is the screen that shows when the app is locked. Right now a successful password check in onTextChanged, and the fingerprint onAuthenticationSucceeded callback, only set isActivityHidden and call finish(). Nothing on PasswordActivity's success paths clears the locked state. So when the underlying activity restarts, checkLocked probably sees the app as still locked and brings the password screen straight back.

The fix is to call StaticMembers.unlockApp() on both success paths, before finish(). I prefer this over having the caller read isActivityHidden, because the lock state already lives in StaticMembers, and ViewActivity and AddActivity call unlockApp around their own back and save navigation. Both the typed-password path and the fingerprint path need the call. A test should lock the app, start PasswordActivity, enter the correct password, and then assert that starting a gated activity does not relaunch the password screen.